Oracle column, not-null, foreign key, primary key and unique constraint properties start out empty when a new design object is created. They should start with the database's own default constraint state: not deferrable, initially immediate, enabled and validated. Then the model and any generated DDL match what Oracle does when nothing is set.

In ColumnProxyOracle the not-null constraint state (nncDeferrable, nncInitially, nncEnable, nncValidate) and the check constraint state (deferrable, initially, enable, validate) are declared without initializers. So they stay null until something sets them. Code that reads or emits these values probably has to guess what null means. I want them to start as "NO", "IMMEDIATE", "YES", "YES", which is how Oracle treats a constraint when nothing is said. I will do that with field initializers, not null checks in every getter or consumer. That keeps the default in one obvious place, and an explicit setter or loaded value still overrides it. One edge case is a stored design where the value really was null. Whether loading then writes null over the default still needs a look.

The same problem exists in FKProxyOracle, PKProxyOracle and UniqueOracle, so they get matching initializers. PK and unique also need rely "NO" and existingIndexName "". usingIndex stays uninitialized. A test should build each proxy fresh and check that every getter returns these defaults. It should also check that a setter still replaces them.